The view binder for UpLoadImageActivity holds the submit, camera, local and skip buttons in fields named only by long numbers, such as view2131755319. A reader cannot tell which field belongs to which button. That makes bind and unbind hard to check, and a mismatch between a stored view and the listener cleared for it would be easy to miss. Each button assignment also carries a Button cast that the other binders have dropped. I want the fields to have names that say which button they hold, and I want the binder to match the tidier style of its siblings. Behaviour should not change.

Today the InnerUnbinder in this binder does the same thing for each of the four buttons. It calls findRequiredView for the id and assigns the view to the target field through finder.castView with an explicit (Button) cast. It keeps the view in a private field named view2131755319, view2131755321, view2131755322 or view2131755323, and it attaches a DebouncingOnClickListener. In unbind, it nulls the target fields, calls setOnClickListener(null) on each stored view, nulls that view, and clears this.target last. The behaviour is fine. The trouble is that the field names are unclear numbers. The only way to pair a field with its button is to trace assignments by eye, and unbind is exactly where such a pairing mistake would go unnoticed.

The fix is to rename the four fields after their buttons: submitBtnView, cameraBtnView, localBtnView and skipBtnView. This follows the pattern I'm applying across the sibling binders, such as submitButtonView in RegistSubmitActivity and regBtnView and toPhoneButtonView in RegisterActivity. I could instead add comments mapping each number to its button. But a comment can drift from the code, and a name can't, so renaming is the better option. I'll keep the Btn suffix so each field reads next to its target field (mSubmitBtn, mCameraBtn, and so on).

While I'm in these lines, I'll drop the (Button) casts. The sibling binders already assign finder.castView results straight to target fields with no cast, which means castView infers its return type from the assignment target. The cast here adds nothing. Once it's gone, android.widget.Button is probably no longer referenced anywhere in this file. I need to confirm that before removing the import, or compilation breaks. Toolbar, View and ImageView are still used, so those imports stay.

The edge cases are mostly about consistency. Each renamed field appears in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. If any one is missed, the file won't compile, which is a good safety net. The real risk is a rename that still compiles but crosses wires, for example storing the camera view into localBtnView. Then unbind would clear the right number of listeners on the wrong views and leave one attached. So I'll rename per button block, not by search and replace on numbers that look alike. The order of operations in unbind stays as it is: target fields nulled first, then each listener removed before its reference is dropped, then this.target cleared last. The comment about the guard tripping only once every listener is removed depends on that order.

Nothing outside this file needs to change for this binder. The target's field names, the R.id values, the description strings passed to findRequiredView and castView, and the clickSubmit, clickCamera, clickLocal and clickSkip handlers all stay the same. The other binders get the same treatment in their own files.

For testing, the main check is that the project compiles without the Button import and casts. Beyond that, a test should bind the activity and confirm that mSubmitBtn, mCameraBtn, mLocalBtn and mSkipBtn are set and that each click reaches its own handler. It should then call unbind and confirm that clicking each of the four views no longer calls into the target. That pins down that each renamed field still holds the view its listener was set on.